The profile ("Me") screen can crash the app. Tapping the fans rank, shop, wallet, achievement, customer service or settings entries fires a statistics report. If that report fails, for example on a network error, the error has nowhere to go and the app can go down. Separately, when the fragment is told it has become visible before its view or context exists, refreshing the user header can fail. The statistics report should stay best-effort: a failure must never affect the user, and navigation must still happen. The header refresh on becoming visible should only run when the screen is actually ready.

Each tracked entry in the click handlers calls liveListStatistics on the UserReposity from ReposityManager. It passes the user id, a page code and a short tag, then calls subscribe() with no arguments and goes straight on to navigation. A bare subscribe() installs no error consumer. If the repository call returns an RxJava stream, probably an Observable or similar, a failure in it is routed to the global error handler. Unless the project sets its own handler, RxJava's default wraps it in an OnErrorNotImplementedException and passes it to the thread's uncaught exception handler, which crashes the app. A dropped connection while reporting a click should not be able to take the app down.

The fix is to subscribe with an explicit empty success callback and an empty error callback, using subscribe({ }, { }). The report is fire-and-forget, and the existing comment already says its result is not observed. Swallowing the result is therefore the intended behaviour, not a hidden failure. I could add retry or logging, or move the reporting into the ViewModel with a single helper. That would be a larger refactor than the bug needs, so I'll keep the change local and identical at every call site: llFansRank, llShop, llMyWallet, llAchievement, ivService and llSetting.

Navigation happens right after subscribe returns and does not depend on the report, so it stays the same. One thing still needs a look: whether other screens call liveListStatistics with a bare subscribe() and carry the same risk. This file is the only one changing here, so anything found elsewhere is a follow-up.

The second problem is setUserVisibleHint. The framework can call it before onCreateView or after the view is destroyed, for example when a ViewPager adapter sets hints on fragments that are not yet attached. updateUserInfoView probably touches view references and the context. Running it with no view or a null mContext can throw. I'll guard it so it only runs when isVisibleToUser is true, view is non-null and mContext is non-null.

Skipping the refresh in that early case is acceptable only if the normal creation path also fills the header. That needs checking, probably in onViewCreated or a ViewModel observer. Otherwise a fragment made visible before its view exists could show stale data until the next visibility change. I'm also leaving setUserVisibleHint in place rather than moving to lifecycle-based visibility, since that is a wider change.

Tests should cover two things. First, with the repository stubbed to emit an error, clicking each tracked entry must not crash or send anything to the RxJava error handler, and the matching route must still open. Second, calling setUserVisibleHint(true) on an unattached fragment, or one whose view is destroyed, must not throw. Calling it on a fully created fragment must still refresh the header from the cached user info.